The redirect handlers no longer build, because the player and fm-like helper APIs they call have been reworked. The play-source interceptor still uses the old FmLikeUtils object and the old builder method names on PlaylistBuilder and PlayerActionBuilder. It needs to be moved to the current API so the project compiles again. Behaviour must not change: opening a play-source URI should still queue a single placeholder song tagged with the source, start it automatically, and complete with 200.

Right now PlaySourceInterceptor builds a PlayExtraInfo through FmLikeUtils.createPlayExtraInfo, using FmLikeUtils.sourceTypeOf(sourceType) for the type. It takes a placeholder song from FmLikeUtils.createPlaceholderSong(), sets the song's musicSource to that info, and adds it to the list. The playlist comes from PlaylistBuilder.of(...).setSource(...).setAutoPlay(true). The action comes from PlayerActionBuilder.obtain(context, 16).setPlaylist(...).setExtra(...). The fm-like helpers are now top-level functions in the fmlike package, with sourceTypeOf as an extension on the source-type value. The builders now use builder/create and plain names such as playExtraInfo, autoPlay and musicHelper. SearchRedirectHandler and SceneInterceptor are being moved to these same names, so following them keeps call sites consistent. That matters more than keeping local wrappers around the old names.

The change is purely mechanical. I import the three fmlike functions one by one and call sourceType.sourceTypeOf(). I keep the action code 16 and autoPlay(true), and I set the same source object on both the playlist and the action, as before. The early-return path and callback.onComplete(200) stay as they are. The other interceptors, such as the podcast one (setAutoPlay) and the scene one (AppSettings.setScene), are getting the same kind of update. Any remaining FmLikeUtils callers still need a check. A test should confirm that a play-source URI produces one placeholder song whose musicSource matches the sourceId, the mapped type and the name, that playback starts automatically, and that the callback gets 200.